The device details screen builds its unbind and confirm dialogs with single-letter builder calls like `.b(...)` and `.g()`. Nobody can tell from reading them what they configure. Other screens use the same opaque calls. The code should use the library's real, descriptive method names so the dialog behaviour is readable and maintainable.

In `DeviceDetailsAc`, `showUnbindDialog` and `showConfirmDialog` both chain `.b(Boolean.valueOf(false))` on `XPopup.Builder` before `asConfirm`. `showConfirmDialog` ends with `.g()`. The same call shapes appear elsewhere alongside `asCustom`. There, `.b(false)` sits where `dismissOnTouchOutside` is meant and `.g()` where `show()` is meant. So `.b` here most likely means "don't dismiss on outside touch", and `.g()` means display the popup. I'll rename them to `dismissOnTouchOutside` and `show()` without touching the `Boolean.valueOf(false)` arguments or the listeners, so behaviour stays the same.

`showUnbindDialog`'s chain ends at `asConfirm`, and its remainder needs a look: it may also end in `.g()`, or in some other call. The sibling activities need the same treatment for builder, `EventBus`, `ToastUtils` and refresh-layout calls. A check should confirm both dialogs open, ignore outside taps, and still run `onConfirm`.